The monthly purchases summary still maps into the old domain shape, while the monthly summary screen now works only with the domain purchase summary rather than the API model. The API model's conversion has to produce the current domain types and field names. Otherwise the data layer and presentation layer no longer agree and the tab can't receive its data.

Today `MonthlyPurchasesSummary.toDomain()` builds a `PurchaseSummaryData` imported from `app.model4.PurchaseSummary`. It fills `topMonth` and `purchases`, and the nested entry's `toDomain()` builds `PurchaseSummaryData.MonthPurchaseData`. The domain side has moved on. `MonthlySummary.fromSource` takes a `PurchaseSummary.Data` and reads `topGrowthMonth` and `yearPuchasesData`. The presenter now types its use case and `onSummaryLoaded` on `PurchaseSummary` and checks for `PurchaseSummary.Data`. So this mapper is the piece that still points at the old names.

I import `PurchaseSummary` itself and refer to `PurchaseSummary.Data` and `PurchaseSummary.Data.MonthData` by qualified name. I don't import the nested classes, so the code reads the same way as the presenter. The constructor arguments have to match the domain's parameter names exactly, including the unusual spelling `yearPuchasesData`. The copy logic itself does not change: the years pass through, `topMonth` is converted, each month entry is mapped, and null variations stay null. A test should check that the years are kept, that the top month and the per-month fields arrive intact, and that an empty purchases list produces an empty domain list. Any other callers of the old type names probably still need a look.